The authorization checks in the digital repository classes name their function identifiers vaguely. `functionId2` in Asset and DigitalRepository, and `assetFunction`/`assetTypeFunction` in InfoStructure and InfoRecord, hide which one is the maintain check and which is the view check. Readers can't easily verify the permission logic. The names should state their purpose consistently across classes.

In Asset's authorization check, `functionId` holds the view function id and `functionId2` holds the maintain function id. The code throws "Permission denied " only when `isUserAuthorized` fails for both. The logic is fine, but `functionId2` says nothing about what it represents. The sibling classes are worse: InfoStructure and InfoRecord store the maintain id in `assetFunction` and the view id in `assetTypeFunction`, which is actively misleading. I'll rename to `maintain_functionId` everywhere the maintain id is held, and to `view_functionId` where a view id is held alongside it. Asset and DigitalRepository keep `functionId` for view, since their second variable is the only one that needs disambiguating.

This is a pure rename, so behavior, evaluation order and messages must stay identical. The useful check is that each renamed variable still receives the same constant it did before. A test should pin down that a user with only the view right or only the maintain right passes the view check, and a user with neither gets the exception.